The cloud page recycler view factory no longer builds: it still calls the old getter-style accessors for the current page controller and for a cell's z-index, while those classes now expose them as Kotlin properties. It should compile again and keep behaving exactly as before.

The factory reads the "zindex" cell flag through CSCloudPageController.getCurrentController().container.getCellFlag with an empty cell id, so every cell on the page shares one z-index. It then calls setZIndex on the generated cell. The click handler calls getCurrentController() again to run performCellKeyedAction with "action". The controller and the cell base class have probably moved to Kotlin-style properties, currentController and zIndex. The sibling cells and CLBaseActionItemView are making the same switch, so these Java-style calls likely no longer resolve.

I will use the properties directly and not add getter shims back onto those classes. That keeps the call sites in line with the rest of the migration. Nothing else here should change. The flag lookup still uses an empty id. The controller is still looked up when the click happens, so pageId and cellId reflect whatever model is bound then. Other call sites across the project probably need the same rename. A test should check that every cell gets the page-wide z-index and that a click goes to the controller that is current at click time.